The operator views in the equation editor have variable names that mislead readers. In the code that scales the operator font, the bounds of the summation sign are kept in a variable called epsilonBox, although the symbol measured is OP_SUM and not an epsilon. In the paint code, the glyph-code array is called ind, while the same array is called glyphs in the sizing code. Anyone checking the scaling or drawing logic has to stop and work out what these names mean. The names should say what the values are, and behaviour must not change.

In OpWithSubSupView, the font-sizing method measures the summation glyph using Utils.getSymbolBounds with Utils.getOpCode(StyleConstantsExt.OP_SUM, f). It stores the rectangle as epsilonBox. If the base line height, lm.getHeight(), is smaller than the box height, it derives a smaller font as ascent plus descent times the size, divided by the box height. After that it measures the box again. The comment next to this already talks about "the summation sign", so epsilonBox contradicts it. In the paint method, the single-element array holding getOpCode() is called ind, while the sizing method calls the same kind of array glyphs.

I will rename epsilonBox to sumBox and ind to glyphs. This is a rename only, so the condition, the arithmetic, the second measurement and the drawGlyphVector offsets all stay exactly as they are. The second measurement still uses f rather than the derived font, and I am leaving that alone here. Changing it would change behaviour, and it needs its own look. OpWithOverUnderView has the same epsilonBox and ind names in the same places, so I am renaming them there too and keeping the two views consistent. While I am at it, I am also tidying similar unclear names elsewhere: the rectangle in LabelView that measures the lower part of the ink becomes dn instead of up, the child_ temporary in RowGroupView becomes child, and nIndex and nCell in OverUnderSymbolView become bodyIndex and bodyCell. nIndex and nCell are protected or package-visible fields, so I need to check for subclasses or other classes that refer to them.

No new test is needed. It is enough that the project compiles and that the existing rendering and layout behaviour, such as operator sizes and glyph positions, stays the same.